Every Robolectric screen test in the presentation package repeats the same setup: the RobolectricTestRunner annotation, starting AreaBackend before the class, clearing process state after each test, and stopping it afterwards. Keeping all these copies in step is tedious and error-prone. Each test should get that lifecycle from a single shared definition, and its behaviour should stay the same.

Right now DailyRewardTest, like ConversationsTest, GrammarTest, NotificationTest, DictionaryTest and CoursesTest, carries its own copy of the same lifecycle. It has @RunWith(RobolectricTestRunner::class) on the class, an @After that calls AreaBackend.clearProcess(), and a companion object whose @BeforeClass and @AfterClass call AreaBackend.start() and AreaBackend.stop(). Any change to that lifecycle has to be made in every file, and a new test can quietly leave out the clear step.

I'll move it into an abstract base, AppTest in com.talveren.app.presentation, and have each test class extend it. That way the runner annotation and the three hooks live in one place. I prefer a base class to a JUnit rule here because @BeforeClass and @AfterClass on a static companion method are inherited by subclasses, so the per-class start and stop keep working. DailyRewardTest then drops the unused org.junit and Robolectric imports and keeps its test methods unchanged. AppTest probably needs its @After method and its companion to be visible to JUnit through inheritance, and that deserves a check. The existing assertions, such as coins staying 0 after a failed claim, pin down that behaviour didn't change.